Importing a point file from the options menu does nothing. After I pick a CSV or TXT file in the import screen and set its columns, separator and coordinate system, I return to the main screen and no points appear in the drawing. The main screen should read the chosen file in the background and add each row as a point, converting coordinates from the file's system into the project's system. Afterwards the project's own system should be back in force. Without this, measurements prepared elsewhere cannot be brought into a drawing.

Right now the options menu table MENU_SCREENS registers ACT_importeren with request code 0. Per its own comment, that means onActivityResult reads no result. So everything the import screen hands back (importeertype, uri, the kolom_* columns, scheidingsteken, decimaalteken, overslaan, vermenigvuldigingsfactor and the file's land/ellipsoid/coordinatenstelsel) is simply dropped. I will give the entry its own code, 70, and add a case for it. When the type is CSV or TXT, that case fills the csv* fields the reader works from. It computes csvHighestColumn as the largest column number that was given and skips empty ones. It records the file's system in systemCountry/systemRegion/systemName and the project's current system in projectSystemCountry/Region/Name. Then it resets csvLineNumber and starts BackgroundTask2 with mode 1 on a new thread. Other import types are left alone. A non-numeric column extra would make Integer.parseInt throw, so I rely on the import screen sending digits only.

The second problem is the system switch itself. applyCoordSystem and restoreCoordinateSystem save and set coordSystem, coordVariant and coordUnit. As far as I can tell, nothing derives the transformation from those fields. The active system lives in land, ellipsoid and coordinateSystem, and the numbers the transforms use are transformParam1..27 and transformTable1..11. A temporary switch therefore changes nothing the converter sees. I will make both methods work on land/ellipsoid/coordinateSystem and recompute the parameters after each change.

That recomputation needs one place that turns the chosen system into parameters. I will write it as applySystem. It sets the defaultCoord* fields, then scans the raw coordinatenstelsels resource, splitting each line on "~" and keeping trailing empty fields. It takes the row whose first three fields match the system and which has more than 30 fields, and copies a fixed list of columns into the 27 parameters. I still need to check that column order against the table's layout. If several rows match, the last one wins. If none matches, the parameters become null. That is worth keeping in mind for systems missing from the file. An IOException goes through reportError as elsewhere. Grid tables that have not been read yet are set to empty arrays rather than left null, so a transform that uses them does not meet a null. I also call applySystem at the end of the settings load, so the parameters agree with the stored system from the start. The alternative, keeping the coord* triple and teaching every transform to look there, would leave two sources of truth.

The point-saving path has a similar split. CoordinateSaveRunnable builds its point from trackEasting, trackNorthing, trackHeight, trackLayer, trackLabel and trackDescription. The reader probably fills pointX, pointY, pointZ, pointLayer, pointAttribute and pointRemark instead, so imported rows would come out blank. I will remove the track* fields and point the runnable at the point* ones, keeping its rule: MP without a remark, and TT with remark plus "^2.5^Zalnezo" when there is one.

Because the switch and restore happen inside BackgroundTask2, I still need to check that it calls applyCoordSystem before reading and restoreCoordinateSystem afterwards, including when reading fails, so the project system is always back.

A test should write a small CSV with a header row and two rows ("7,5.25,52.1,1.5" and "8,5.26,52.2,1.75"), deliver it through the importeren menu result with World / WGS84 / "LL(east)h / -", and wait on the main looper until pointLines has two entries. It should then assert that the first entry's number is 7, its third field is 52.1 and its fourth is 5.25. That pins down the header skip, the column mapping and the x/y order after the round trip through the system switch.